The accessor on FilterDataStore that returns the signed-in user's id is called getUserId2. There is no plain getUserId beside it, so the "2" suffix means nothing and misleads readers into looking for a first variant. Rename it to getUserId. The app, the WhatsApp message text, the spam report prefix and the tests should all use the clear name, and behaviour should stay the same.

FilterDataStore.getUserId2 reads the id from getFirstPersonal().getUserId(). Its comment says any failure, including a null first personal record, yields the empty string instead of null. The name suggests a sibling that the callers never use. I am not keeping getUserId2 as a deprecated alias. That would leave two names for one thing, and every caller is inside the project. So I rename the method outright and update each call site: getReportPrefix in the store, the WhatsApp message built in BaseFragment, the suggestion URL in CandidateFilterFragment, the Form.withDetails helper, PhotosTest, and this test class.

In this test class the references pass the user id to the server helpers activateUser, deleteData and addUpdateBasicInfo. Only the method name changes there, and the arguments and flow stay the same. Before finishing I still need to search for any remaining getUserId2 references, for example in other tests or resources, and check that no existing getUserId member clashes with the new name. The existing tests already pin the behaviour: they use the id for server calls, and they check that a refused save keeps nothing. If they still compile and pass, the rename is covered. A focused test could also assert that getReportPrefix still returns "User Id: " plus the id plus " :".